The My Loan screen, opened from the borrower's dashboard, can show a close button in its top bar even though nothing on that screen binds one, so users see a control that does nothing. The same stray button can appear on the partner's home. The top bars should show no close button where none is wired up, and the dashboard-to-My-Loan test should hold that in place.

The test for the borrower's path from the dashboard to My Loan already checks what NewMyLoanActivity shows: the loan's title, milestone and folders. It also checks the layout, with mainContent's bottom at or above progressFrame's top and the header's count badge beside its title. It says nothing about R.id.closeButton. That button is probably part of the shared top bar layout and is visible by default, so a screen that never binds it still shows it. The partner's HomeActivity seems to have the same problem. The fix belongs in the layout or in how the top bar is set up, so that the button stays hidden unless a screen gives it an action. That is better than hiding it screen by screen, which would miss any screen added later.

In this test I add an assertion, after the screen's content has loaded, that myLoan.findViewById(R.id.closeButton).isShown is false. I also extend the class comment to say there is no close button. I use isShown rather than checking visibility directly because a parent that hides the view should count as well. The view has to exist for the call to work, and it probably does in the shared top bar, but I need to confirm that. The partner home test gets the same check in the same way.